Typing quickly in the skill search field fires a request for every non-blank change, and earlier requests keep running. Their responses can arrive out of order, so the suggestion list may show results for an older query instead of what the user typed last. Only the latest search's results should reach the screen.

Right now onSearchTextChanged trims the input and, when it isn't blank, calls fetchSkillSuggestions. That builds an observable from webApiService, using either getMasterDataItem or getMasterDataByCategory with "Non-IT". It subscribes on app.getScheduler(), observes on the main thread, and puts the result in the shared disposables composite. Nothing cancels an earlier subscription, so a slow response for "ja" can land after the one for "java" and overwrite it. The comment in onSearchTextChanged even says so.

I'll keep a dedicated searchDisposable field, next to the existing suggestionDisposable. I dispose it before subscribing, then store the new subscription there while still adding it to disposables so teardown keeps working. Clearing the whole composite would also kill unrelated work like the profile fetch, so that's out. A debounce operator would change timing more than needed. Disposing an already-finished or null subscription is harmless, and a disposed one just stays in the composite until it's cleared. I need to update the comment too. A test should fire two searches with the first delayed and assert that only the second response is delivered.